The view models call notifyPropertyChanged with bare numbers such as 110 for the title. Those ids are regenerated whenever bindable properties are added or renamed, so they can silently drift and stop refreshing the bound views. Property notifications should keep pointing at the intended property across rebuilds.

RicorrenzaDeleteRiepilogoViewModel.setTitle stores the title and then calls notifyPropertyChanged(110), with a comment saying 110 is the generated binding id of the title property. That number is only valid for the current set of bindable properties. When another @Bindable is added or one is renamed, the generated ids shift. The call then notifies some other property, or none, and the title text stops updating without any error. The fix is to refer to the generated constant BR.title, imported from it.popso.SCRIGNOapp.BR, so the compiler resolves the right id on every build.

I could keep the literals and add comments, or write per-class constants, but either one still has to be kept in sync by hand. Using BR also means a missing or renamed property breaks the build instead of failing at runtime. The same hardcoded-id pattern appears in the other view models (title, selected, listData, showLoadingScreen and others), so they should change together. Once this is done the comment about 110 is stale and should probably go. A test should check that setting the title fires a property-change callback carrying BR.title.